Several one-shot click and navigation events in the traveler information screen are typed as carrying Unit: confirmTravelersClickEvent, onAddEditInfoEvent and hotelsEventVehicles. Other events in the app, such as analyticsEcommerceEvent in BundlesViewModel, already use Any. The screen's events, and the same kind of events in the other view models, should use one payload type, Any. Then the shared single-event plumbing and the fragments that observe these events all work with one type instead of a mix.

Today TravelerInformationViewModel backs confirmTravelersClickEvent, onAddEditInfoEvent and hotelsEventVehicles with SingleLiveEvent<Unit> and exposes each as LiveData<Unit>. These events carry no data. They only signal that something happened, so the payload type is just a marker. BundlesViewModel already uses SingleLiveEvent<Any> for analyticsEcommerceEvent, so the codebase has both styles. I want all of these signal events to use Any.

I am changing both the private SingleLiveEvent and the public LiveData type together. If only the backing field changes, the public property no longer lines up with it. Keeping Unit and adjusting the shared event class instead would leave the mixed typing in place, so I am normalising the view models. The same change applies in LogInViewModel, InstantCreditViewModel, CalendarViewModel, ReviewFlightsViewModel, ReturningFlightViewModel, BundlesViewModel, TravelersViewModel and TravelerInformationEditViewModel. In ReturningFlightViewModel the nullable Unit? becomes non-null Any. Where a view model keeps a public type of LiveData<Unit> or LiveData<Unit?> over a backing field of Any, as checkForPrimaryTravlerEvent does, the exposed type still needs a look.

Code that fires these events probably passes Unit or uses a no-argument call. Unit is an Any, so those call sites should still work, though I will check them. Fragments that observe these properties with lambdas typed to Unit may need their parameter types updated. A test should check that each of the three events still reaches an observer exactly once per trigger and is not delivered again after a configuration change.